The layout binding classes leave dead code behind. setVariable stores a constant in a local just to return it. executeBindings copies mDirtyFlags into a local that nothing reads, and a comment claims the flags are "read and cleared together". I want this tidied across the bindings, with behaviour unchanged, so the code and its comments say what actually happens.

Today setVariable sets a local boolean to true and returns it. The layout declares no variables, so the result is always true whatever id comes in. In executeBindings, under synchronized(this), the method snapshots mDirtyFlags into dirtyFlags, then zeroes mDirtyFlags. After that it forwards to executeBindingsOn(toolbar). The snapshot is never used, and the comment admits as much, so it is pure noise and probably draws unused-variable warnings.

I'll return true directly and drop the snapshot, keeping the clear inside the lock so a change during rebind still sets fresh bits for the next pass. I'll reword the comment to describe only the clearing. The same pattern sits in the other bindings, so I'll apply the same edit there rather than suppressing warnings. A test should pin down that setVariable still returns true for any id, and that after executePendingBindings hasPendingBindings reports false and the toolbar still rebinds.